Authenticated requests read the session token from a field on AppState named pendingUrl. The name says it is a URL, yet it holds the x-auth-token value. The same field is used for image loads, uploads and logout cleanup, so anyone reading the code is misled about what it holds. The field should have a name that says it is the auth token. The params log call in the JSON post path also uses a Gson method whose name, b, is unclear; it should call Gson's toJson so the logged body is readable.

Right now AuthImageRequest and the other request class in this helper both check TextUtils.isEmpty(AppState.pendingUrl). When that is non-empty they send its value as the x-auth-token header. The AuthImageRequest Javadoc repeats the misleading name. The value is clearly a session token, not a pending URL. I'm renaming the field to AppState.authToken, since a rename keeps the behaviour identical and removes the confusion. I'll keep the header name and the empty-check exactly as they are. Requests that have no token still go out without the header.

The rename reaches beyond this file. AppState has to declare the field under its new name. BitmapUploadRequest builds the same header, and KefuConnectionListener clears the field on logout by setting it to an empty string. Both need the new name, or the token would survive a logout or the build would break. Other references probably exist and need a search. In the JSON post path, the log line serialises the params with an unclear call, new Gson().b(json). I'm switching it to toJson(json), the standard Gson call, so the logged body is readable. A test should check that an empty authToken produces no x-auth-token header, that a set token appears in the headers of both the image and the page request, and that clearing it at logout removes it from the next request.